The tapped-login-case test in MockToolTest can break depending on which tests ran before it in the same JVM. MockTool keeps the first context it receives for the process, so a singleton left over from earlier tests can make the test see stale state. The test should start from a clean singleton, as a newly started process would.

MockTool.inst() hands back a process-wide singleton held in a static field, sInstance. The comment I'm adding records that the tool keeps the first context it is given. Under Robolectric, many tests share one JVM and each gets a fresh Application from RuntimeEnvironment.getApplication(). So when an earlier test has already created the instance, tool.init(app) in this test probably runs against an object tied to an older application, and the callback path can behave differently. That depends on test order, which makes the failure flaky and hard to reason about.

I clear sInstance by reflection at the start of the test rather than adding a reset method to MockTool. That keeps production code untouched and only asks the test to behave like a new process. The test method now has to declare throws Exception because of the reflection calls. DebugToolTest has the same singleton pattern and gets the same reset in its widget test. The test should pin down that the registered callback is reached regardless of which tests ran before it.